The search list base fragments and their subclasses use misleading method names. The search action is called initRefreshLayout, the hint/empty-search toast text comes from showLoading3, and the keyword comes from stopRefreshing. None of these names says what the method does, so overriding or calling them correctly is error-prone. Rename them to match what they do, with no change in behaviour.

In this file, the tv_search click calls initRefreshLayout. That method toasts the hint when mEtKeywords is empty and otherwise calls onRefresh. showLoading3 returns a string resource that serves as both the EditText hint and that toast. stopRefreshing returns the EditText's current text. The names look like leftovers from refresh and loading helpers and hide what the methods do. I'll rename them to search, getSearchHint and getKeyword, keeping visibility and bodies as they are. The obvious alternative is a comment beside each odd name, but that leaves every call site still reading wrongly, so it isn't enough.

These are overridable methods, and subclasses override them. The fragments for drivers, vehicles, motorcades, invoices, extra funds and related drivers override the hint and call the keyword getter in loadData and nextPage. BaseSearchListFragment has the same trio plus setKeywordsAndSearch. All of them have to be renamed together. An override left under the old name would silently stop overriding and fall back to the default hint, so every @Override annotation has to compile. Comments that mention the old names should change too. A test should pin down that an empty keyword toasts the subclass hint and makes no request, and that a non-empty keyword refreshes with that text.